The model-group setup code in the PMTMAIL request and response element implementations is cluttered with redundant casts. It casts to List where the value is already a list, to QName where it is already a QName, and to int where it is already an int. This makes the builders harder to read and probably draws compiler or IDE warnings. I want these casts gone without changing the content model that gets built. The change should cover the sync request class and its sibling request and response classes.

In PMTMAILSYNCRQImpl, the static setup builds nested ModelGroup objects from particle lists. It uses kind 1 for the TOKEN/TOKENONLY/REFRESH group and kind 0 for the SyncOptions sequence and the outer sequence. Each time, the list variable is passed to the ModelGroup constructor as (List) list. The variable already holds the list, so the cast does nothing except add noise and probably warnings. The sibling classes show the same pattern. PMTMAILRQImpl has the same (List) casts. PMTMAILSYNCRSImpl and PMTMAILRSImpl also cast qname to QName and minOccurs/maxOccurs to int when building Particle instances, and cast particles to List when building groups.

The fix is to drop the casts and leave everything else exactly as it is. Dropping them only compiles if the declared types already match the constructor parameters, so it is a quick check against the ModelGroup and Particle signatures. I leave the (byte) casts on kind alone, because int-to-byte narrowing would not compile without them. I also leave the null-guarded adds and the stack push/pop logic unchanged, since none of that is in scope. A full test is not really needed because behaviour should be identical. If anything is added, it should assert that each element's model keeps the same particle order, group kinds and min/max occurrence bounds. The other generated element classes probably carry the same casts and need the same treatment.